MyAdsViewHolder exposes the row's displayed title only through a Java-style getTitle() function. Kotlin callers such as tests and adapters cannot read it as a plain `title` property, which is the idiomatic form. The wanted outcome is that callers read the holder's shown title as `title`, returning the same text as today, including the placeholder for untitled ads.

Right now the holder keeps the title TextView in a private `title` field, found with ViewUtil.find on R.id.title. It also has `fun getTitle() = title.text.toString()`. Bind sets the text to item.data?.title, or to the my_ads_simple_ad_empty_title string when that is null. I can't simply declare a `val title: String` property, because the name is already taken by the TextView field. A property called `title` would also generate a JVM getter named getTitle that clashes with the existing function. So I'll rename the private view field to `titleView`, point the bind assignment at it, and replace the function with a `title` property whose getter returns titleView.text.toString(). The bind comment that mentions getTitle should then say `title`.

Java callers still call getTitle(), so they keep working. Kotlin callers that use getTitle() have to switch to `title`, and I need to search for those call sites, probably in tests. A test should check two cases: a bound item with a title reports that text through `title`, and an item with null data or a null title reports the empty-title placeholder string.